The news list adapter that serves the VIP normal-news rows and the logo/icon rows still loads images through our old in-house image loader wrappers and pulls view inflation from an old helper package. Other adapters are moving to Coil directly and to the app's own view helper, so this adapter is the odd one out and keeps the legacy loader code alive. Move it onto the same image loading path and the same inflation helper, keeping what users see unchanged: placeholder and error images on news thumbnails, and round logos.

Today the adapter builds requests with ImageRequestBuilder and enqueues them on ImageLoaders.imageLoader(context). In the VIP normal-news branch it sets data from the item's fileName, targets vipNormalNewsItemImg, and uses bg_content_default_vip as both placeholder and error drawable. In the logo branch it reads entity.body as the URL, skips loading when it is empty, and applies a DefaultImageTransformation wrapped through CollectionUtil.toList and AppHelpers.immutableList. The wrapper adds nothing we need; it just mirrors Coil's builder with property setters, and keeping it means another dependency on the legacy loader and collection helpers.

I'll call Coil.imageLoader(context) and ImageRequest.Builder(context) directly, chaining data, target, placeholder, error and build. That is the same shape the channel settings adapter is moving to, so the two adapters read alike. For the logo, Coil's transformations accepts varargs, so the array-to-list-to-immutable-list dance disappears and I can pass a single transformation. The logo is meant to appear round, so CircleCropTransformation is the Coil equivalent I'm choosing; I still need to confirm DefaultImageTransformation really was a circle crop and not something else, because if it differs the icon will look different. The alternative of porting DefaultImageTransformation onto Coil's Transformation interface would keep the old class alive for no gain.

Edge cases stay as they are. optString("fileName") never returns null, so the let block always runs and, as the comment says, an absent fileName still enqueues a request with empty data; Coil will then probably show the error drawable, which is the same placeholder image, so the row still looks filled. The empty-body check for logos stays, so no request goes out for an empty URL. With those imports gone, CollectionUtil and the transform2 classes are unused here. The inflation import switches from views.ViewInflater to app.ui.ViewInflater, which has inflate(parent, layoutRes, root, attachToRoot) and applyTextSize; I need to check every call site in this adapter matches those signatures.

Other adapters are migrating at the same time, so whether the old imaging and request packages can be deleted depends on the rest still needing a look. A test should pin down that a VIP normal row with a fileName enqueues a request targeting the image view with the VIP default drawable as placeholder and error, that a logo row with an empty body enqueues nothing, and that a non-empty body yields a request carrying a circle-crop transformation.